ContentCard hands its surface content and its restart block to helpers with generic names, ContentLambda and DelegatingLambda. They tell a reader nothing about which composable they serve, so the card code is hard to follow. Give these helpers names that tie them to ContentCard. Keep behavior unchanged.

Right now ContentCard wraps its content in a ContentLambda at variant 0. It passes that through Y.c_2.b into Z4_2.a. It also installs a DelegatingLambda(changed, 0, restartModifier, content) as the recompose scope's restart block. Both classes switch on a variant, and variant 0 is the ContentCard path. The restart class's other variant calls W1.f_2.b. The body class's other variant forwards an (id, type) pair to an E3.i_2. So the classes are shared, but the generic names hide the ContentCard role. I'm renaming them to ContentCardBody and ContentCardRestart, which names their main user. I'm not splitting them per variant, because that would change how they get built elsewhere. The constructor arguments and their order stay the same: delegate then variant for the body, changed, variant, first, second for the restart.

The same clean-up is going on elsewhere, for example ModalSheetContent and ModalSheetRestart, and the navigation-bar calls. Any other places that build the old classes, such as the W1.f_2.b restart and the E3.i_2 forwarding path, probably need to switch to the new names too. A test should check that ContentCard still shows its content and skips it only when the changed bits masked with 0xb equal 2 and composer.y() is true. It should also check that recomposing ContentCard through the restart block calls ContentCard again with changed | 1 passed through o0_2.e.